When a peer resets a stream with RESET_STREAM, the connection-level receive window is never credited for the bytes between what actually arrived and the declared final size. Only the stream's own flow control sees them. Over time the connection's accounting drifts below what the peer counts, which breaks RFC 9000 §4.5 and can stall or desynchronise connection-wide flow control. The connection-level flow controller should account for those bytes.

Today `onResetStream` declares the final size on the receive buffer and records it in the stream's `receiveFlow`. It then discards buffered data and moves to `RESET_RECEIVED`. The connection-level controller is never told. Bytes the peer counts as sent, up to `finalSize`, but that never reached us are missing from connection accounting. The stream already tracks `highestReceivedOffset`, so the gap is `finalSize - highestReceivedOffset`. I'll pass the connection's `FlowController` in, so the caller in `QuicConnection` supplies its `receiveFlow`. I'll credit `used() + gap` and then advance `highestReceivedOffset` so nothing is counted twice. If a later STREAM frame or a duplicate reset arrives, it then adds nothing more.

Edge cases: when `finalSize` is not above `highestReceivedOffset`, nothing is credited. A final size smaller than what was already received should already be rejected by `declareFinalSize` or the stream's `recordReceived`, and both run before the connection is touched. Exceeding the connection limit probably throws from `recordReceived`, which I still need to check.

A test should reset a stream that is partly received and check that the connection's `used()` rises by exactly the unreceived gap. A second test should repeat the reset and check that nothing changes.